Message transmission states are passed around as bare integers. The widget's location-sharing call, for example, stores a new message with a literal 0. That makes it hard to tell which state is meant, and it lets callers drift from the status table. Every place that sets or checks a transmission state should refer to it by a clear, shared name instead of a magic number.

In the Widget's location-sharing transaction I call MessageHelper.insertMinimalMessage with a trailing 0 for the transmission state. Per the comments in the status helper, 0 means "not sent", which is the correct starting state for a queued CURRENT_GEOLOC message, but nothing at the call site says so. The same literal appears in the traffic-refresh task. The status display code compares against 0, 1, 3, 4 and 5 and builds its SparseIntArray from raw keys, so one typo would silently show the wrong label.

I'm replacing the literal with MessageStatus.WAITING and importing it from sem_message next to MessageType. The value has to stay 0 so that stored messages and the statusList lookup still line up. The constants need to be ints, not an enum, because getTransmissionType returns an int and SparseIntArray keys are ints. The other call sites and MessageStatusHelper need the same treatment. A test should check that a message inserted from the widget reads back with transmission type WAITING and shows the "not sent" label.